Two tests in the motor charge activity test class each spell out the same long sequence: enter plate 粤E3M888 in the plate dialog, type an amount of 5, take one evidence photo, submit, pick WeChat scan pay, and wait for an order id. The copies have already drifted in form: one goes through a local dialog variable and the other does not. Any change to the charge form means editing both in step. Each test should state this shared setup once, so that its body shows only what is specific to it, with no change in what either test checks.

Today the first test, after checking the "金额不能为0" toast, clicks `carNumberText` and stores `create.plateDialog` in a local `MotorCardNumberDialog` variable. It sets the plate on that dialog's `inputBlock`, confirms through `tv_right` on the latest dialog, sets `chargeInput` to "5", taps the first child of `evidenceLayout`, calls `takePhoto`, submits, taps `wechatScanLayout`, and waits until `orderId` is set. The second test builds its activity from the list screen's started intent, waits for the parking lot spinner's adapter, then runs the same steps, except that it calls `create.plateDialog.inputBlock` directly. After that the two tests go separate ways: one returns a scan result with RESULT_OK, the other cancels and goes back to correct the amount.

The cause is plain duplication. The setup has grown to nine steps. Nothing in it is specific to either test. Each test cares only about what happens once the order exists and the scanner has been started.

I want a static helper next to `takePhoto`, named `chargeWithWechat(CreateMotorChargeActivity)`, with a short doc comment saying what it enters and that it starts the WeChat scan pay. It declares `throws Exception` because `takePhoto` does. I use the direct `create.plateDialog.inputBlock` form, as the second test already does. Then the local variable goes away, and so does the `MotorCardNumberDialog` import, since nothing else in the file probably needs it. I considered a JUnit `@Before` method or a shared fixture. That does not fit: the two tests build their activities in different ways and check different things before this point, and the first must see the zero-amount toast on an empty form. A plain helper called at the right moment keeps that order.

The subtle part is what the helper must leave untouched. `takePhoto` reads the next started activity to answer the camera intent. Each test then reads the next started activity again to get the scan intent. So the helper must consume exactly the camera intent and nothing more, and stop right after the `orderId` wait, before any scan result is delivered. The steps and their order stay exactly as they are, so the queue of started activities behaves as before. When I place the helper, I also need to keep the existing doc comment on `takePhoto` attached to `takePhoto`.

No production code changes. The pass condition is that both tests still pass with the same assertions: the first reaches a visible `paySuccessGroup` after a successful scan, and the second returns to the input step after a cancelled scan. The change only restructures the tests, so unchanged results are the whole check.